The rendering tests check the wrong things. The GeckoLib entity test asks each renderer for its render type directly, passing nulls, so it never proves that the model geometry is found or that a real draw call reaches the buffer. It also pins shadow radii, and the particle test pins sizes, gravity, speed and lifetimes, which are tuning values rather than behaviour. The cap entity's renderer has no test at all. I want the tests to draw entities the way the game does, to check the scale and the texture that is actually asked for, and to stop locking in incidental constants.

Right now `geckoLibRenderersScaleThePoseAndDrawTheEntitysTexture` calls `renderer.getRenderType(entity, 0, stack, null, null, 0, null)` for each of the 14 GeckoLib entities. It checks the pose scale and compares `type.texture()` with the path built from the entity's `getTexture()`. It also asserts `renderer.f_114477_` against a second number in each map entry, which is the shadow value. This skips the real render path: nothing loads or walks the geometry, so a renderer pointing at a missing model would still pass. The shadow number is a tuning choice, and a test that fails every time someone adjusts it gives no useful signal.

I'll make the test call the renderer's full render method, `m_7392_`, with a buffer-source lambda that records every `RenderType` it is asked for. The first recorded type then stands for the texture check. The scale check stays as it is, reading `m_85850_()` on the same `PoseStack` after the call, so I need the renderer's scaling to still be visible on that stack once rendering returns. The map shrinks to one `Float` per entity, and the shadow assertion goes. I'm choosing this over keeping `getRenderType` with better arguments because only the full render proves the geometry is found. The BlockEntitiesTest rework moves the same way, toward a recording buffer.

For the GeckoLib case the lambda returns null. I need to confirm that the render path in the test host records the type before anything writes to the returned consumer, and that a null consumer doesn't throw first. If the list comes back empty, `asked.get(0)` fails with an index error instead of a clear message, and I can live with that. The 14-renderer count check stays, so a missing or extra GeckoLib renderer is still caught.

The cap needs its own test, `theCapIsDrawnWithItsOwnTexture`. Its renderer is probably a plain model renderer that pushes vertices, so here the buffer returns an anonymous `VertexConsumer` that does nothing. That should work if the interface in this environment needs no methods overridden; I still need to check that. The test creates a `CapEntity` with `m_20615_` on a server level and looks up its renderer by `m_6095_()`. It asserts that exactly one render type was asked for and that its texture is `ambienceandawesomeness:textures/entities/cap.png`. Comparing the whole list, rather than only the first entry, also catches a renderer that draws extra layers.

The particle test currently spawns each of the six types 200 times. It checks size, gravity, horizontal speed, lifetime bounds, and that the longest lifetime goes past three quarters of the cap. These are all tuning values, and the lifetime check depends on random rolls. I'll cut it down to the part that matters: each type has a provider, the engine holds 6 providers, and `m_107370_` returns an instance of the expected particle class. A `Map` from type to class replaces the local `Kind` record. With the loops gone, `assertTrue` has no remaining use in this file, so that import goes, and I'll add imports for `VertexConsumer` and `CapEntity`.

What the tests should pin down afterwards: every GeckoLib entity renders through its real path, scales the pose by its factor (1.5 for the avalancher, 2 for the whale, and so on), and asks for the texture from its own `getTexture()`. The cap asks for exactly its own texture. Every particle type produces its own class. Nothing more specific than that belongs in these tests.